The user profile binding class does not compile or work correctly today. Its setters and executeBindings write to and read fields named settingAdapter and currentUser, which do not match the fields the generated base class declares. The placeholder avatar drawable is fetched through an unclear helper, g.a_2.b. The class also never accepts variables by their binding ids, so binding the user or the handler generically (for example from an adapter) silently does nothing. The class needs to bind like the other profile bindings do.

Right now setUserHandler stores the adapter in this.settingAdapter and setUser stores the user in this.currentUser, and executeBindings reads both back from those same names. The base binding probably exposes these as userHandler and user, as generated bindings usually name fields after the layout variables. That would mean these assignments point at fields that don't exist, or at shadow copies the rest of the binding machinery never sees. I'll point both setters and the reads at the top of executeBindings to userHandler and user. That keeps the dirty-flag bits (4L for the handler, 1L for the user) and the notifyPropertyChanged(289) call unchanged.

The class also lacks a setVariable override. Anything that binds through the generic ViewDataBinding path would get false back and never trigger a rebind. I'll add one that routes id 2 to setUserHandler and 289 to setUser, matching the id this class already notifies for the user. It returns false for anything else, so callers can tell an unknown variable apart from a real one. The sibling bindings I'm touching get the same shape, so this class should match them. Using literal ids here follows what setUser already does. Some other bindings reference a BR field instead, but I'll stay consistent within this file.

For the avatar placeholder, g.a_2.b has an unclear name and dependency. AppCompatResources.getDrawable is the standard way to load R.drawable.app_logo from the view's context, so I'll call that, fully qualified as ReviewDialogBinding and CategoryItemBinding4 do. The 0xc3L guard and the 0L timestamp stay the same. A test should bind a User through setVariable(289, …) and check that the username text and image load run. It should also check that setVariable returns false for an unknown id.